The room control panel's widget fields have names that don't match what they are. `dealerPanel` holds a `BalanceButton` whose listener buys a ticket or tip. `infoPanel` holds a `TaskButton`. `bottomPanel` holds the `CardSwitchButton` that sends the change-card message. Anyone reading the room message handling sees "dealer panel" and "bottom panel" being shown, hidden and made clickable, which is confusing. The fields should be renamed after the buttons they hold, and every place that reaches them should use the new names, with no change in behaviour.

In `RoomMessageHandler`, three branches grab panel widgets off `activity.tableView` and lock on them while toggling visibility and touchability. These are the change-card availability path, `state == 8`, and case 405. They read `dealerPanel` as a `BalanceButton` and `bottomPanel` as a `CardSwitchButton`. The control panel wires `dealerPanel` to `BuyTicketListener` and `bottomPanel` to `SendMessage112Listener`. So the names describe screen position or a guessed role, not the buttons themselves. The types and listeners suggest tip, task and change-card buttons, so I'm renaming the fields to `tipButton`, `taskButton` and `changeCardButton`.

This is a pure rename. I considered keeping the old fields as aliases, but that would leave two names for the same mutable reference. It would also leave two objects people could lock on inconsistently, since the handler synchronizes on whatever field it reads. A single clean rename avoids that. In the handler, only the field reads change. Each branch keeps its `synchronized` blocks, its `setVisible`/`setTouchable` calls, its `buttons[6]` enabling, and its null check on the card-switch button. The unguarded `synchronized (xi)` on the balance button stays as it is. This work doesn't change it.

The control panel class changes with it. That covers the declarations, the construction in `init`, `dispatchTouchEvent`, and `clearAll`, plus the doc comments that mention "info panel" and the dealer/info/bottom order. Any other reference to these fields, such as drawing code, still needs a search so the build stays intact. A test should check that after the 405 and state-8 messages, the tip button is visible with the expected touchability. For case 405 and state 8 that touchability is `true`; on the change-card availability path it is `false`. The test should also check that the change-card button becomes clickable, exactly as before.